Each DAO test class in the faturamento DAO tests carries its own private helper for exercising the inherited CRUD operations, plus its own builders for pedidos, pessoas and similar rows. The copies have drifted apart: they assert different things, delete different rows and handle a missing modification step differently. When one is fixed, the others keep their old behaviour. The payment DAO tests should check inherited CRUD the same way the other DAO tests do, and build their pedidos the same way, so the suites behave consistently and are maintained in one place.

In the payment DAO tests, the static crud helper takes a raw AbstractDAO, two instances, a mutator and a field extractor. It adds both rows and expects exactly two from buscaTodos. It expects buscaTodosLimite(1) to return b. It then modifies a, reads it back by id, and compares the id and the chosen field. Finally it deletes a, expects buscaPorId to return null, and expects the single remaining row to be b. Ids come from the class's own id method. The pedido() builder creates a Pessoa and a Pedido numbered "P" plus nanoTime, with forma de pagamento "BOLETO", and saves both through BancoDeTeste.

The order and pedido tests have their own version of this helper. It counts rows before inserting, compares against that baseline plus two, deletes b rather than a, and then checks the baseline plus one. The product tests have a third version. It skips the modify step when the mutator is null, compares the field of the limited row instead of its id, and deletes a. They also define their own pedido, item and liga builders. So three helpers answer the same question, "does the inherited CRUD work for this DAO", with different rules. The cartaoBancario test shows the drift plainly: it passes an empty lambda as the mutator and uses the id as the field, only because this class's helper cannot skip the modify step.

I want one helper, CrudHerdado.verificar, and one set of row builders in Linhas, shared by all these classes. The argument order is dao, a, b, id extractor, field extractor, mutator, then a boolean. A null mutator means "don't modify", so cartaoBancario can pass null instead of a dummy lambda. The boolean is what reconciles the variants. The order tests pass false and the payment tests pass true. It probably chooses between the payment style (empty table, delete a, check the survivor) and the order style (baseline-relative counts, delete b). I need to confirm that the payment calls still get the checks they had: exact count of two, b returned by the limit query, and a deleted.

I could instead keep each local helper and just fix the drift by hand. That only postpones the next divergence, and the same builders are already copied across several classes. A single parameterised helper is a small cost compared with that.

Edge cases come first. The shared helper must accept PagamentoDAOTest::id, whatever that method returns, so its id extractor cannot be typed as narrowly as Function<T, Long>. A Serializable or Object return type is probably needed. Next, pedido() in this class will build through Linhas.pedido. The product tests' copy of that builder set forma de pagamento to "001", not "BOLETO". I need to check that no payment, operation, boleto or Cielo assertion depends on the old value. The later steps in the boleto, banco, Cielo, StatusCielo and TransacaoCielo tests re-add a with adiciona after the helper has deleted it. Those steps only hold if the helper, in the true mode, really deletes a and leaves b in place. Otherwise the buscaPorNossoNumero, buscaPorCodigo and buscaPorPagamento checks change meaning.

Several things change together. The local crud goes away, along with the AbstractDAO, List, Consumer and Function imports it needed. A static import of verificar comes in. The order, product and pedido-related DAO tests switch to the same helper and builders and drop their copies. The daquiA import moves from ProgramasTest to Linhas. Every existing test in this class should still pass unchanged. That is the real check: ultimoPagamentoDoPedido, the operation statuses, boleto, banco, Cielo, StatusCielo, TransacaoCielo and cartaoBancario all go through the shared helper, and each of them still asserts the limit ordering, the round-trip of the changed field and the deletion.